The room shop screen misbehaves in three ways. If the user switches category while a package list is still loading, the late response fills the newly selected category's view with the wrong packages. A malformed server response to the package or category request throws an exception with the raw body instead of being ignored quietly. And when the payment dialog already exists, for example after the activity is recreated, it never gets a payment callback, so payment results go unhandled. The web screen's payment dialog has the same callback problem. All three should be fixed.

In the package request callback, `catType` is read after parsing. If the user picks another category before the response arrives, the packages for the old `roomCatInfo` are applied to whatever is selected now. The category request parses its response the same way. In both, a parse failure throws IllegalArgumentException with "Illegal JSON: " plus the response. Here that probably crashes or at least shows up as noise. Either way the screen gets nothing useful from it. I'd rather treat a bad body like a null result and return.

For the stale response, the callback already closes over the `roomCatInfo` it was requested for. So I compare that against `selectedCat` right after the null check and drop the response if they differ. That is simpler than cancelling in-flight requests, and it covers every path that follows: `pkgList`, the `pendingPkgId` handling, and the delayed main-handler update for type "2". I'll reword the comment near `catType` so it no longer says results go to the newly selected view. One edge case remains: the 200 ms delayed post can still land after a category switch that happens during the delay. This check doesn't cover that, and it needs a separate look.

In `initPaymentFragment`, the dialog is reused when found by tag, which is right. But `setPaymentCallback` sits inside the `paymentFragment == null` block, so a restored instance has no callback. I'll close that block right after `addFragment` so the callback is set on whichever instance is used, and update the comment. WebActivity's `payFragment` setup has the same shape and gets the same fix. Tests should check three things: a package response for a category that is no longer selected leaves `pkgList` unchanged; malformed JSON returns without throwing; and after recreation a reused PaymentDialog has its callback set.